Many click handlers and callbacks across the app read a fragment's static KProperty array into a local variable that nothing ever uses. ClickActionListener, FullscreenChromeClient, ArticleNavigator, TermsCheckListener, GoalsClickListener, HomeFragmentHandler, IssuesObserver and MonthPickerListener all do this. The dead reads clutter every branch, pull in kotlin.reflect imports for no reason, and couple these listeners to the fragments' internal delegate fields. Those fields then look like public API that cannot be renamed or hidden. Please clean these handlers up so they no longer touch those arrays. Navigation, dismissal and visibility behaviour must stay exactly the same.

In ClickActionListener, cases 3 to 8 and 10 to 12 of the switch each cast `activity` to a specific fragment and assign a field such as `ArticleFragment.delegatedProperties`, `CuratedPostsFragment.PROPERTIES`, `SignupModalFragment.bindingProperties` or `TagFragment.propertyDelegates` to a local KProperty array. It then calls `Intrinsics.v("this$0", ...)` and does the real work: finding the NavController and navigating, or reading `getBinding9()` on HomeFragment. Each of these locals, named goalsFragmentCompanionArr through goalsFragmentCompanionArr9, is assigned once and never read. The same dead pattern appears in FullscreenChromeClient, ArticleNavigator, TermsCheckListener, GoalsClickListener, HomeFragmentHandler, IssuesObserver and MonthPickerListener.

The only thing these reads cost is the coupling. Every fragment has to keep its delegated-property array accessible from outside just so these listeners compile. The fragments are also inconsistent about what they call that field: delegatedProperties, PROPERTIES, bindingProperties, propertyDelegates, $$delegatedProperties. TermsFragment is referenced as `propertyDelegates` here and as `bindingProperties` in TermsCheckListener, which suggests it has two such fields or that the naming has already drifted. Either way, any later rename or visibility change on those fragments has to chase down these references.

I am deleting the local assignments outright. I could replace them with something neutral or keep them for parity, but nothing reads them, so that only preserves noise. Once they are gone, the `kotlin.reflect.KProperty` import in ClickActionListener has no remaining use in the lines I'm touching, so it goes too. The same applies in FullscreenChromeClient and TermsCheckListener. The other files use the fully qualified name inline, so they have no import to drop.

The one behavioural question is whether reading a static field of another class can have a side effect. It can force class initialization of the fragment class. Here each read comes right after a cast of `activity` to that same class, or on an instance that already exists, so the class is already initialized. Dropping the read changes nothing observable. The casts and the `Intrinsics.v` null checks stay where they are, so the ClassCastException and null-parameter behaviour is unchanged. The ordering in case 10 is also preserved: navigate to termsFragment, then dismiss the modal. Case 7 still shows only a toast when nothing is selected.

The fragment classes themselves probably deserve a follow-up look. Once nothing outside reads these arrays, they might be narrowed in visibility. I'd check for any remaining external references across the project before touching them, and I'm not doing that in this change. Other handlers not listed here may carry the same dead read and should be swept in the same pass.

Testing is mostly a compile-and-behave check, because no logic moves. A focused test would drive ClickActionListener through representative cases and assert the navigation each one requests. Case 8 should go to action_onboardFragment_to_interestsFragment, case 11 to bookmarksFragment, and case 10 to termsFragment followed by dismissal. GoalsClickListener case 1 should still set is_onboarded and navigate home. TermsCheckListener should still store the flag before calling refreshCheckState. If those pass and the build is clean with the imports gone, the cleanup is sound.